Some feature presenters build dialogs and pass their buttons under the names actionLabel, primary, cancelLabel or secondary. DialogPresentation's naming-alias constructor doesn't accept these, so those call sites don't compile. The constructor should also take these spellings and map them onto the existing positive and negative buttons. That way callers keep their own vocabulary and no second dialog type or adapter is needed.

The secondary constructor of DialogPresentation already funnels many alias names into the primary one. The text comes from text, message, mainText, descriptionText or body. The positive button comes from positiveButton, positiveAction, primaryAction or positive, wrapped in requireNotNull. The negative button comes from negativeButton, negativeAction, secondaryAction or negative and may stay null. The icon can come from iconStyle, and cancelable from dismissible, defaulting to false. The missing names are just more aliases, so I extend the same elvis chains rather than add another constructor. A second overload with all-default parameters would make calls ambiguous. The sibling TextAction and ButtonHeader constructors are being widened the same way.

I add actionLabel and primary at the end of the positive chain, and cancelLabel and secondary at the end of the negative chain. They go last so that any caller already passing the older names resolves exactly as before. They take TextAction, like the other button aliases, and go at the end of the parameter list with null defaults. That keeps existing named and positional callers intact. The KDoc needs updating too. A test should check that a dialog given only actionLabel or primary gets that as its positive button. It should check that cancelLabel or secondary fills the negative button. It should check that positiveButton still wins when both are given, and that omitting every positive alias still throws.